Two cart flows misbehave when something goes wrong. If the server refuses to create a cart, for example because the account no longer exists, tapping Buy shows the error more than once and the Buy button may never become usable again. If the network is down when the user taps the add button on a cart row, the loading spinner stays on screen indefinitely. The user should see the server's message exactly once and be able to tap Buy again. A failed add should hide the spinner and leave the cart as it was. Tests should pin down both behaviours.

Today GetCarrelloTask creates a cart inside doInBackground when no positive cart id is stored. When the server refuses, createCart calls p.response.onFailure with the reply's Message straight from the background thread and returns -1. Nothing stops the task there. It probably goes on to fetch cart -1, and that fetch fails a second time through onPostExecute. The user gets two error reports, and the screen's own cleanup, such as re-enabling btAcquista, probably runs at the wrong moment or not at all. AddCarrelloTask and AddCarrelloTaskTwo have a related gap. An IOException from sendPOST is not handled in doInBackground, so onPostExecute probably never runs and the pbLoading spinner is never hidden.

I don't want to add more failure calls from the background thread. Instead, createCart keeps the refused reply in a createFailure field, and as soon as the returned id is not positive the task returns that JSON from doInBackground. onPostExecute then reports the problem exactly once, on the main thread, using the same path as any other bad reply. Both add tasks do the same, both on the first cart creation and on the retry after a false Result. The retry also needs the fresh id checked before it is used in the URL, rather than calling createCart inline. The add tasks also get a try block that handles IOException, so a network failure still reaches onPostExecute.

The tests should cover both cases. In the first, I open an event, remove the client from the stub Db, and tap btAcquista. The test waits for the button to be enabled again, then asserts that the latest toast is "Non autorizzato" and that exactly one toast was shown. In the second, I add one item, cut the network, and tap btAdd on the row. The test waits for pbLoading to be GONE and checks that the rows are still "Notte Bianca" with quantity "1". Cutting the network needs a small TestSupport helper that points the nightify.server property at a port where nothing listens.